Snackbar helpers are spread across more than one utility class, and they are not even spelled the same way. EpisodeCommentsActivity uses `SnackbarUtils`, while other screens use `SnackBarUtils` or `NetworkUtils` for closely related helpers. This makes the snackbar helpers hard to find and easy to import wrongly. The snackbar calls in the episode comments screen should go through the shared view utilities that the other activities are also moving to. The retry behavior on failed actions must stay exactly as it is.

EpisodeCommentsActivity shows a retry snackbar in three failure paths. On a failed comment like, it attaches to `commentsContainer` and retries with `plusOne(comment)`. On a failed edit, it attaches to `commentEditView` if that is non-null and retries `triggerCommentEdition(comment)`. After the delete-failure animation's end action, it attaches to the animated view and retries `triggerCommentDeletion(view)`. All three call `SnackbarUtils.showSnackBar` with the `error_action` message, the `retry` label and a click listener. The project is consolidating these helpers into `ViewUtils`. MainActivity drops `SnackBarUtils` in favour of `ViewUtils.showSnackBarOrToast`, and the player activity moves its network checks there too. This file uses yet another spelling of the helper class, which is part of why the split is confusing.

I'll swap the import and point the three call sites at `ViewUtils.showSnackBar`. The arguments and listeners stay identical, so behavior should not change as long as `ViewUtils.showSnackBar` has the same signature (view, message, action text, listener). I still need to check that signature before relying on it. I'm not adding a wrapper or keeping the old class around as an alias, because that would keep the duplication alive. Any other callers of `SnackbarUtils` elsewhere also need a look before the old class can go. There is little to unit test here. A UI check that a failed like, edit or delete still shows a snackbar whose retry button re-invokes the right action would pin the behavior down. Mainly the build must compile with the old import gone.